The launcher window exposes its widgets under names that confuse anyone working with it. The button that checks for and installs updates is called `actionButton`, which says nothing about what it does. The status text is reachable through two public fields, `statusLabel` and `infoLabel`, which point at the same label, so callers use either one at random. The update button should be referred to everywhere by a name that says it is the update button. The status label should have exactly one name. The window's visible behaviour and layout must not change.

Right now the `Launcher` frame declares a public static `JButton actionButton`. It gets the text "Check for updates" and an `UpdateClickedListener`, and it sits in the horizontal GroupLayout group below `playButton` and in the vertical group next to `jarButton` and `folderButton`. Separately, `statusLabel` is created and then `infoLabel = statusLabel` is assigned. The only reason the second field exists is the javadoc saying it is the same label. Neither field does any extra work. The problem is naming: `actionButton` is generic, and the alias means the same label is written to under two names.

I'll rename `actionButton` to `updateButton` in the field declaration, the construction, the text and listener setup, and both layout groups. I'll delete `infoLabel` and its assignment entirely rather than keep it as a deprecated alias. Keeping it would preserve exactly the ambiguity I want gone, and since the code lives in one project, I can fix every caller at the same time. I'm not touching the `JMenuItem updateItem`, which has the same "Check for updates" text. It is a separate control, and the new button name doesn't collide with it.

The callers need updating in the same change or the build breaks. `UpdateDownloader` sets the button text to "Try again.." through the static field in several catch blocks across its platform branches. `FileDownloader` writes "Try again.." to `launcher.infoLabel` in its MalformedURLException and IOException handlers, and those become `statusLabel`. `LauncherTest` clicks the button through a method reference on the static field, so it must use the new name too. After that I'll search the whole project for any remaining `actionButton` or `infoLabel` references, including listener classes and any reflective or string-based lookups. The compiler won't catch those lookups.

There are no behavioural edge cases, since both old names referred to exactly the objects the new names do. The risk is only a missed reference. For tests, the existing update-flow test is the one that matters. It clicks the update button on the event queue, waits for "Download complete. Restarting MVC.", checks that the jar becomes executable, and expects a message containing "A newer version is available". If it passes through `updateButton`, the wiring of listener, text and layout is intact. A clean compile confirms that no stale `infoLabel` use remains.